In the bottom popup for choosing a custom chapter range, entering a start or end chapter number too large to fit an int crashes the app instead of showing a message. The popup should catch this and show a friendly hint asking the user to correct the number.

When both mEvStart and mEvEnd have text, the confirm handler calls Integer.parseInt on each value and then sets start to the "开始章节不能大于或等于结束章节" message if startChapter >= endChapter. Nothing guards the parse. If a user types a long string of digits past the int range, parseInt throws NumberFormatException and the app crashes. The inputs are probably limited to digits, so an out-of-range number is the likely trigger, though a field input type that allows other characters would fail the same way.

I wrap both parses and the comparison in a try/catch for NumberFormatException. The catch sets start to "章节数字过大，请修改后重试~", and the existing error path then shows it like the other messages. I prefer this to parsing as long, because a huge chapter number is useless anyway and a clear prompt is enough. A test should check that an oversized start or end value yields this message without crashing, and that normal inputs still hit the ordering check.